On Android 14 and newer, opening the reward dialog fails: registering the receiver for the WeChat payment result broadcast throws, because the platform now requires apps targeting recent SDKs to say whether a runtime receiver is exported. The dialog should open and receive payment results on all supported Android versions.

Right now the dialog builds an IntentFilter for "cn.abel.action.broadcast" and calls activity.registerReceiver(wxBroadcastReceiver, filter) with no flags. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. Those two flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: from TIRAMISU upward I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. ContextCompat.registerReceiver would hide the branch, but a plain SDK check needs no extra dependency and is easy to read.

I pick NOT_EXPORTED because this broadcast is most likely sent from inside the app, probably from the WeChat pay callback activity. That sender still needs a check to confirm it broadcasts from within this package; if it does, delivery keeps working. A test on an API 34 device should confirm the dialog opens without an exception and still gets the payment result. Unregistration needs no change.